On the currencies management screen, a user without premium can tap a crypto currency such as BTC and it is simply selected. The converter's own picker refuses this and shows the premium offer instead. The two screens should agree: on the management screen, a crypto tap without premium should bring up the premium offer for crypto and leave the selection as it was. Without that, the screen lets people past a limit the rest of the app enforces. A test should pin this behaviour down.

Today each row's click listener in CurrenciesAdapter reads the item at the tap and passes it straight to viewModel.toggleCurrency, with no premium handling. The converter's picker already refuses crypto currencies, and a fourth currency, to users without premium, and shows the premium offer. I want the management screen to follow the same rule and reuse the same offer through AppUtils.enqueueWork, passing 2 for crypto and 1 for the count limit, rather than build a second dialog. The offer probably needs the activity's window handling, which may be why CurrenciesActivity moves to EdgeToEdgeActivity. That is worth confirming.

In CurrenciesActivityTest, I tap BTC in the initial list right after the "2/5 selected" check. The test runs without premium, so the tap should open a PremiumTypeDialogFragment. Its "type" argument should be 2, the crypto variant, not the count one. After I dismiss it, the count should still read "2/5 selected", which proves toggleCurrency never ran. To tap a row I need its view holder, so the RecyclerView has to be measured and laid out first. That setup currently sits in the drag section further down. I'll move the local list and the measure call up to this earlier point, and lay the list out there as well. The drag section keeps its own list.layout call, so that its rows are still laid out before the drag begins.

I find the dialog as the first fragment in the activity's support fragment manager, after idling the main looper so the show goes through. I look up BTC's adapter position with symbols(activity).indexOf, so the test does not depend on a fixed row order. I don't test the fourth-currency refusal here: with two selected, the initial state does not reach that limit.